The pet manager no longer matches the account model the rest of the app uses. The login view model now exposes a subscription status whose pets and skins come from the shared app.reward types, but the pet manager still reads older pet and skin types and treats the stored value as a different user type. As a result the skin lookup and the redeem-config path are out of step with their callers. Wanted: the saved-skin lookup and the redeem check work against the shared account, pet and skin models, with the same behaviour as today.

Today `findSkinCode` takes a `UserAccount`, walks its pets as `Pet` and each pet's skins as `SkinInfo`, and returns the saved skin only when the pet is the saved open pet, a skin is saved, and that pet owns it. Otherwise it returns "skin0". The redeem path reads `userViewModel.userState.getValue()` into a `UserInfo` variable, even though the view model's live data holds a `SubscriptionStatus`. It then casts the pets to `Iterable<Pet>`. The view model now exposes `PetInfo`, with `petId` and `skins`, from `app.reward`, and a status that carries the user and its pets. So these types no longer line up, and the caller in the pets fragment is moving to pass `petsData?.user`.

I keep the logic of both methods as it is and change only the types. `findSkinCode` takes `UserInfo` and iterates `PetInfo` and `SkinItem`. The redeem path reads the renamed `state` live data as a `SubscriptionStatus` and iterates `PetInfo`. I could add a conversion layer between the old and new pet classes, but that would keep two parallel models alive for no benefit. The methods the code calls, `getPetId` and `getSkins`, probably exist on the new types, though I still need to confirm that. The cast to `Iterable<PetInfo>` is unchecked. If `getPets()` returns anything other than `PetInfo`, it fails at runtime rather than at compile time, so I check the status type's declaration.

The edge cases stay the same. A null account still yields "skin0", and a null status leaves the iterable null, so the loading task still starts. Other readers of `userState` need the rename, and I should look for any remaining users of the old pet and skin types. Tests should cover each "skin0" condition, the case where the saved skin is returned because the open pet owns it, and the redeem path writing the config when a matching `PetInfo` exists.